The background loader for the train status screen and the first-run database update no longer fits the code around it. The status activity now names its route, station-name and train-type fields differently. The locale helper and the tracking logger in the shared utilities have also been renamed. As a result, the loader refers to members that no longer exist, and the app does not build. The loader should work again against the current names, with no change in behaviour: the same route parsing, the same adapter columns, the same locale handling after the update, and the same "initialload" tracking event.

The loader has several cases. One copies the database from assets, clears the "app.bin" preference file and re-applies the saved language. Another reads the row for the chosen train, fills the activity's fields from it, picks a journey date and builds the columns for the status adapter. A third logs a tracking event after the post-execute step. Each of these reaches into the activity or into a shared helper by name, and several of those names have changed elsewhere.

On the activity, the parsed route list is now `mainStations`, and the list of display names built from it is `stationNames`. The train type, read from column 1 of the row, goes into `type`. The other fields the loader uses still exist under the names it already uses: `stationDistances`, `stationList2`, `pendingCount`, `dayMap` and `scheduleTimes`. For locale, `LocaleHelper.getCurrentLanguage()` is the current accessor, and the re-apply call is `translate` with the same three arguments (context, language, false). I still need to check that its third parameter means what the old boolean meant. The event logger is now `TrainUtils.logLiveTrackingEvent`, and it takes the same seven arguments; the status runnable already calls it that way for "trainstatusloaded".

I am going to rename the references and change nothing else. An alternative would be to keep the old names alive as aliases or thin wrappers on the activity and helpers. That would leave two names for one list, and with the route list that is risky. `remainingStations` is assigned the very same list object as the display names, and the adapter gets that list plus the route list as separate columns. Aliasing would make it easy to mutate one list under two names without noticing. A straight rename keeps one name for each piece of state.

One point needs care. Inside the station loop there is a local `stationNames`, the names looked up by code, and after the rename the activity field has the same simple name. The line that appends to the field therefore reads `activity.stationNames.add(stationNames.get(...))`. The qualified and unqualified forms refer to different lists, so I must keep the `activity.` prefix exactly where it is and leave the local reference bare. I should also confirm the field is initialised before the loop appends to it.

The rest of the loader's logic stays as it is. The route field is bracketed and split on ",,". `pendingCount` follows the size of `mainStations`. `lastStationCode` comes from the first route entry and `lastStationName` from the last. The day number is still read from the first token of each distance entry, skipping the last station. The column order handed to the adapter is unchanged, and the adapter depends on it. A route code missing from `stationCodes` still gives index -1 and throws, as it does today. I have not changed that here.

A test should load a train whose route field is like "[A,,B,,C]" and check three things: the route list is [A, B, C], `pendingCount` is 3, and the names list holds the looked-up names in route order. It should assert the six adapter columns in order, with the route list fifth, and that `type`, `runDates`, `trainName` and `runDays` come from columns 1 to 4. For the update case, it should check that the saved language is passed through after the copy. Other callers of the old locale and logging names probably exist, and they need the same renames.